The splash wiring in this component no longer matches the splash injectors. SplashActivity and SplashFragment are still handed a freshly built `SplashRouter`, and the fragment's preference store is still cast to `PreferenceStore`. The injectors now expect a splash presenter and, for the fragment, a `DriverPreferences`, so this component no longer lines up with them. I want the splash activity and fragment in this component to receive a splash presenter and driver preferences in the same way the updated injectors expect, so the app builds and the splash screen starts with all its dependencies set.

Right now `injectSplashActivityMembers` calls `SplashActivity_MembersInjector.injectSplashRouter` with a `new SplashRouter()` taken from the bare `splash` package. Both copies of `injectSplashFragmentMembers` cast the preference provider's value to `PreferenceStore` and call `injectSplashRouter` with another new router. The comment above the activity method says plainly that the activity and fragment each get their own instance and nothing makes them share one.

The injectors have moved on. `SplashFragment_MembersInjector` now takes a `Provider<DriverPreferences>`, and its `injectPreferenceStore` accepts a `DriverPreferences`. The fragment's presenter goes through `injectPresenter`, and `injectMembers` casts that presenter to `SplashPresenter`. `SplashActivity_MembersInjector.injectSplashPresenter` is what the other component already calls. The router calls and the `PreferenceStore` casts in this file therefore no longer fit the injector signatures. The `splash.SplashRouter` import also has to go.

For the presenter I'll use `SplashPresenter_Factory.newInstance()` at each injection site rather than `new SplashPresenter()` written out by hand. That keeps construction in one place if the presenter later gains constructor arguments, and it matches how the other factories in this file are used. The other component wires both activity and fragment through a single `splashPresenterProvider`. Adding a scoped provider here would be a larger change in how this component holds state, so I'm keeping the per-site construction. I'll update the comment to say "SplashPresenter" so it stays accurate. Whether the activity and fragment in this component ought to share one presenter still needs a look; I am not deciding that here.

There are two `injectSplashFragmentMembers` methods in this file, and both need the same edits, or one path will still fail to compile. The cast to `DriverPreferences` relies on whatever `preferenceStoreProvider` yields actually implementing that type, which I should confirm in the preference module. The `PreferenceStore` import probably stays because other bindings here still use it. I'll add a `DriverPreferences` import and replace the router import with the presenter factory import. The fragment injector casts the presenter to `SplashPresenter`, so the factory's return has to be that concrete class, not only the contract interface. The activity and fragment injectors no longer set a dagger.android injector field, and this file never did, so nothing needs to be removed on that front.

A test should build this component and inject a `SplashActivity` and a `SplashFragment`. For the fragment it should check that `preferenceStore`, `roomRepository`, `presenter` and `analyticsManager` are all non-null, and that the presenter is a `SplashPresenter`. It should do the same for the activity's presenter. It should also record whether the activity's presenter and its fragment's presenter are the same object, so that any later decision about sharing shows up as a test change rather than going unnoticed.